Setting up a song request currently means writing a cluster of scaled fields by hand: the state code, pending connection, index, offset, counter, ready flag and a settings value. The same block is copied into several places, and the encoded constants are easy to get wrong. We want one place that records the request so every caller stays consistent.

Today setSessionState writes the request directly. It sets ClientState2.stateCode, pendingConnection and ready. It stores index, offset and SortHelper.counter each multiplied by a fixed factor, and it puts a literal into Settings.settingsValue. The reset paths in DefinitionLoader and Priority repeat the same seven assignments with hardcoded results: an index of -1 becomes 1349752999, the counter is 0, ready is false. The comment in setSessionState already notes that this matches what the setter would compute for -1. That duplication is the problem, because each copy has to agree on the multipliers. I am moving the whole write into StreamLoader.setRequestSecond and turning the reset sites into calls with null, -1, -1, 0, false, so the encoding lives in one place.

I keep setSessionState as a thin wrapper so its callers and the TracedException wrapping stay as they are. The volume handling in ClientController reads the same state, so it has to move to the new StreamLoader fields. A test should confirm that a reset leaves exactly the state that the old literals produced.